The layout binding classes in the ru.evtatia.sdk.gui.gui.databinding package, such as the one for the bonus item with a sub_title caption, depend on a custom RootViewBinding interface and look up child views through a PreferencesHolder helper. They should be standard androidx ViewBinding classes, so that they work with ordinary view-binding tooling and code that expects that interface, and no longer tie the UI layer to an unrelated preferences class.

Today YmGuiItemBonusLBinding implements RootViewBinding and fills its fields by calling PreferencesHolder.findChildViewById with the root view and R.id.bonus, left_image_container, sub_title and title in turn. If any lookup returns null, it breaks out of the labelled missingId block. A preferences holder is an odd owner for view lookup, and a custom root-binding interface keeps these classes from being used where an androidx ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the usual helper for exactly this kind of lookup. I am swapping the imports and calls one for one rather than falling back to plain rootView.findViewById with casts, because that keeps the generic typed return that the local variable declarations rely on. The missingId control flow, the field types and the order of lookups all stay as they are.

The same edit has to go into the sibling item bindings: the plain and L variants of action, bonus and detail. Whatever else uses these classes through RootViewBinding, along with the build dependency on the viewbinding artifact, still needs a look. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that a layout missing one of the ids still takes the missingId failure path rather than producing a partly filled binding.